Queries still route each Realm through a separate RealmHandle wrapper and then unwrap it again right away. This adds an indirection with no purpose and makes the query code harder to read. Code should query the Realm it is given directly, with the wrapper gone.

In RealmRepairTransaction, the user-created-at repair wraps the transaction's realm with RealmHandle.of(realm) and reads .realm back out before building the RealmPublicUser query through GeneralUtils.newQuery. This round trip appears to give back the same Realm, so it only adds noise. The same pattern, built with RealmProvider.from(...).realm, runs through the feature lists such as HPSuggestedUsers, HPSuggestedContacts, HPStreamingRooms and HPSuggestedPartyUsers. There, onRealmOpened and helpers like refreshSuggestions take a RealmHandle. That is why I'm removing the wrapper everywhere together rather than in this one file.

Here the fix is small. I assign queryRealm straight from realm, drop the RealmHandle import, and leave the null-column filter on CREATED_AT_COLUMN as it is. The other files also switch their callback signatures to io.realm.Realm, so any callers and overrides not yet converted still need a look. A test should confirm that users with a null created-at are still found and repaired when REPAIR_USER_CREATED_AT is required.